On the show's halls screen, the search control does not work yet. Visitors need to type a brand name such as 日产 and see the matching exhibitor along with its booth, shown as hall·booth (for example N1馆·N1-01). That way they can find where a brand is exhibiting without opening each hall in turn.

Today the Robolectric test `openAHallOfTheShow` in ShowMenuTest only opens the "展馆" entry from the menu, taps the "N1馆" row and waits for 轩逸2023款 1.6L CVT 智享版 to appear. The `palace_search` control on the halls activity probably does nothing useful. The feature needs the search button to start an exhibitor-search activity with a text field (`exhibitsearch_seektv`) and a submit button (`exhibitsearch_submitiv`). Submitting should query the backend, probably through an existing data/API layer that still needs a look, and render each result with the brand and a "hall·booth" label.

I am extending the existing test instead of writing a separate one. The search starts from the same halls activity, so I can keep that activity, check the search results, and still open N1馆 from it afterward. The test should fire the next started intent through KoubeiTest.open, set the text to 日产, click submit, and wait up to 10000 ms for both "日产" and "N1馆·N1-01" to show. This pins down the booth label format and confirms the halls list still works after the search activity has been launched.